Rebuilding the RTSP player, or loading a new stream into it, leaks native resources. The old LibVLC instance and each Media object are never freed. A failure while loading the media is also swallowed without notice. Native memory should stay bounded across reloads, and the listener should be told when loading fails so the UI can react.

When the LibVLC setup in RtspPlayer runs, it builds the options (including --rtsp-tcp and --no-audio) and assigns a fresh LibVLC to mLibvlc. It never releases an instance already held there, so every rebuild leaks the old native instance. In setVideoMediaPlayer, the Media is created, given hardware decoding, and handed to mMediaPlayer.setMedia, and then our reference is simply dropped. libvlc ref-counts media and the player holds its own reference after setMedia, so I can release mine right after that call and before play(). The catch block calls e.getStackTrace(), which does nothing useful. I'll report the failure through mListenerState.onErrorLoading(null) instead. The early return when videoSource or mMediaPlayer is null stays as it is.

I release the old mLibvlc only when it is non-null, which covers the first build. The player built on the old instance probably needs releasing first too, so its order in the rebuild path still needs a look. The same goes for whether onErrorLoading accepts a null argument and whether mListenerState can be null when this runs. A test should check that a rebuild releases the previous LibVLC, that the media is released after setMedia, and that an exception during loading reaches onErrorLoading.